Avatars in the chat list are loaded through Glide, but the request calls a single-letter method `c()` that means nothing to anyone reading it. Other screens in the app are moving to readable Glide calls. The chat adapter's avatar loads should use the library's real, named API so the code is clear and can be maintained. Each row type still needs a circular avatar: the no-type fallback, text, text-tip, image and voice rows.

Every avatar bind in ChatAdapter ends in `Glide.with(context).load(...).c().into(view)`. This covers the default branch for unmapped content types, the text and text-tip helpers, the image helper and the voice helper. The `with/load/into` parts are already readable, but `c()` is an unclear name. Comparable call sites elsewhere are being rewritten from `.c()` to `.circleCrop()`, for example in the ChatRightViewHolder classes and in the edit-information screen. So `c()` is the circular-crop option. Switching each call to `circleCrop()` is the direct fix. I will not add a shared helper or a custom transformation. The other files inline the same chain, and matching them keeps everything consistent.

The behaviour should not change. The `StringUtil.isNotEmpty(head)` guard in the text bind stays. When it fails, no load happens and the view keeps its previous drawable, such as the knock icon. The time binding, the "请升级新版本查看" fallback text and the voice animation backgrounds also stay as they are. I still need to confirm that this file imports `com.bumptech.glide.Glide` and that the Glide version in use has `circleCrop()` on the request builder. If any other `.c()` calls remain elsewhere in the adapter, I will convert them too. A quick check would render one row of each type, including an unknown content type, and confirm every avatar is circular. It should also confirm that an empty head in the text row leaves the existing image untouched.